The Placement class is documented as just "an ImageBox with an index and a count", and its fields are named owner, index and count. That hides what it actually is: the look of a progress bar in the map view. The names should say what each value means, so the map drawing code can be read without guessing.

Placement stores an ImageBox and two ints that are set straight from its constructor. MapView looks one up through progressBars indexed by the durability's style byte and draws bar.owner above the cell, so the ImageBox is the bar's image. "owner", "index" and "count" describe none of that. I am renaming the fields and constructor parameters to image, fillColor and frameColor and rewriting the Javadoc to match. Field order and the constructor signature's types stay the same, so callers need no reordering, only the field reads change. The two ints as fill and frame colours is probably how the rest of the drawing code uses them, but I still need to check that against the uses outside the lines I've read.

This is a rename only, with no change in behaviour, and it goes together with the KeyMapping, Durability and DataBlock renames used in the same draw loop. MapView's bar.owner becomes bar.image. I need to search for every other reference to owner, index and count on Placement, and for wherever progressBars is built. A test should confirm that the constructor still sets all three fields in order and that the bar still draws at the cell's screen position 16 px up.